The view model behind the NFC flow is called IntValueViewModel. That name only says it holds an int, not what it is for. Everything that uses it already calls it the NFC view model: the ListenersKt accessors, the nfcViewModel locals in the dismiss listeners and the transaction handler, and NfcDialogFragment. The class should be named for its role, so its Koin registration and every consumer read consistently. Behaviour, including the int status values the dialog reacts to, must not change.

In this Koin module, viewModelDefinition23 builds IntValueViewModel with no arguments. chargeViewModel23 then registers it as a factory BeanDefinition bound to ViewModel, and appModule calls it. The class holds only an intLiveData. NfcDialogFragment resolves it by class through viewModelByClass and publishes it through ListenersKt.setNfcViewModel. The dismiss listeners and NfcTransactionHandler read it back and write -1. The generic name is the problem, and a plain rename to NfcViewModel is enough.

I rename the class itself rather than add a typealias or a subclass. A second type would give Koin two candidate classes. The lookup by class would then have to match whatever the definition declares, and keeping them aligned would be fragile. In this module I update the import, the return type and constructor call in viewModelDefinition23, the class literal in the BeanDefinition, and the two KDocs and the comment in appModule. The registration keeps the same kind, eagerness and override settings. NfcViewModelDefinition in the di package refers to the class reflectively through ::class.java and a cast, so it has to be updated in the same step. So do the ListenersKt field and accessors, the listener locals, and the fragment's cast and class literal. The Java files would fail to compile if any of them were missed.

One edge case matters. The fragment's viewModelByClass lookup and the BeanDefinition's class have to be the same KClass, or resolution fails at runtime instead of at compile time. A test should resolve NfcViewModel from appModule and check that it is a fresh factory instance bound to ViewModel. It should also check that a value posted through ListenersKt.getNfcViewModel reaches intLiveData.